The client wrapper carries a generic integer called `tagCode` that the push thread uses to track subscription progress. The name says nothing about that meaning, so readers misread the ping-triggered resubscribe logic. Give the field and its accessors a name that states what it tracks.

Today `AMqttClient` holds a `protected int tagCode = 0` with `getTagCode`/`setTagCode`. Its doc comment says no MQTT operation in the class reads it; it is purely caller state. The push thread sets it to 2 while a subscribe is pending, 1 after a SUBACK, and 0 on failure or exception. The ping success handler resubscribes only when it is 0. The meaning lives only in a comment at the call site, so the name `tagCode` hides what the ping check is really testing.

I am renaming the field to `subscribeState` and the accessors to `getSubscribeState`/`setSubscribeState`, with the setter parameter becoming `state`. From Kotlin, `mClient?.tagCode` resolves through the getter and setter, so every use in `PushThread` has to switch to `subscribeState`. That covers `subscribeTopic`, both subscribe callbacks, the catch block and the ping check, plus the comment. I considered an enum, but the Kotlin side compares raw integers, so I keep `int` to avoid changing behaviour. Any other callers of the old accessors still need a look. A test should check that the default is 0 and that the setter and getter round-trip.